The recall tracking helpers (click, view and input) ask the insurance provider for its track properties through a method name that no longer matches what the provider exposes, so this code does not line up with the provider's current API. All three recall events should again start from the provider-supplied property builder, which is probably reached through `getInsuranceInfo`. That way recall analytics keep carrying the shared insurance fields.

Right now `trackRecallClick`, `trackRecallView` and `trackRecallInput` each call `ARouter.getInstance().navigation(InsuranceProvider.class).getTrackProperties()`. If the result is a `SensorsPropertiesBuilder`, they write their fields into it. If not, they fall back to a new builder. The provider's accessor is probably named `getInsuranceInfo`, and other call sites are moving to the readable ARouter and banner API names at the same time. I still need to check `InsuranceProvider` to confirm that accessor and what it returns. The fix is to call that accessor in all three places. I'm keeping the `instanceof SensorsPropertiesBuilder` guard and the fallback exactly as they are, because the provider may return something other than a builder. The UUID guard and page_url rule that the comments describe also stay untouched.

I'm not adding an adapter or alias method on the provider. The tracker only needs the one accessor, and a second name would hide the mismatch. Edge cases: `navigation` could return null if the provider isn't registered. That behaviour is unchanged, and the fallback doesn't cover it. Any other caller of `getTrackProperties` probably needs the same rename, and I'll search for it. A test should pin two cases. When the provider returns a builder, the recall fields land in that same object. When it returns anything else, a fresh builder is used.